Several screens and helpers reach standard collection operations through an oddly named helper class, `l0.b_2`, with calls like `Z()`, `V(...)` and `U(...)`. This hides what the code does: building a fixed list, or failing when a loop index wraps. That makes the wallpaper settings screen and its neighbours hard to read and review. These call sites should use the standard Kotlin collection calls directly, and behaviour should not change.

In the wallpaper settings screen, the theme-tone labels are built by passing a three-string array to `l0.b_2.V`. Two indexed loops call `l0.b_2.Z()` followed by `throw null` when the counter turns negative. The name `Z` is unclear, but the comments at the same check in the overlay picker and palette preview say the index only goes negative after wrapping past `Integer.MAX_VALUE` elements. So it is the index-overflow failure from Kotlin's indexed iteration. `V` with an array and `U` with a single value are probably list construction. I'll call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)` instead, and add the `kotlin.collections.CollectionsKt` import. Other files already use `CollectionsKt.plus` and `emptyList`, so this matches what exists rather than adding another wrapper. The `throw null` after the overflow call stays, because the Java compiler can't see that the call never returns.

The same substitution goes into the overlay picker, the palette preview, the dispatch lambdas, the settings screen gradients and the wallpaper utils. Afterward, `l0.b_2` still needs a look for remaining callers before anyone thinks about removing it. The label order dark, neutral, light must stay as it is, because the loop index is compared against the stored selection. A test should check that the labels come out in that order, three of them. It should also check that the selection highlighting and the swatch indexing behave as they do today.